The "my audio answers" list (opened from the me_audio entry) treats every answer the same way, so a user cannot tell which recordings are already published in the share centre. Answers that are in the share centre should show a visible "已分享" mark in their row, and the others should show no mark. The list's paging and long-press delete should keep working as they do now.

Today the answers test seeds 25 exams for "小赵" and checks only paging, the title and delete: 20 rows first, then all 25 after scrolling to the end, the "全部记录" title, and delete on long press. Nothing in the seeded data says whether an exam is in the share centre, so the list can't show it. I plan to carry an inShareCentre flag on the server-side exam record, send it through to the client model, and have the row adapter show or hide a has_share view to match. I am choosing a per-row view whose visibility follows the flag over changing the title text, because a mark on a view is easy to check and leaves the existing row text unchanged. The row layout, the response parsing and the fake server's exam model all still need a look.

In the test I mark only exam 25 (the one with the newest createTime) as shared. The list is probably sorted newest first, so row 0 should show has_share as VISIBLE and row 1 as GONE. Checking GONE and not INVISIBLE also confirms that unshared rows collapse the mark. I build the rows through the adapter's getView so the check doesn't depend on layout. Paging and delete stay as they are, which shows the new field doesn't break them.